In the power strip schedule list, tapping an item's switch, delete button or content area while the row is being removed or rebound can pass a position of -1 to the screen's listeners. Those handlers then index the schedule list with an invalid position, which can crash or act on the wrong schedule. Events from rows that are no longer bound should simply be ignored.

In `PowerStripScheduleAdapter` the convert code wires three callbacks: the `sb_switch` checked-change listener, the `tv_delete` click and the `ll_content` click. Each passes `helper.adapterPosition` straight to `onSwitchStatusChangeListener`, `onDeleteClickListener` or `onScheduleItemClickListener`. The existing comment already says why this can break. The position is read when the event fires, so it follows item moves, but it is -1 once the holder is unbound. A fast double tap on delete, or a switch toggled during a remove animation, can therefore hand -1 to the callers. They probably use it as a list index.

I'll keep the lazy read, because capturing the position at bind time would go stale after moves. Each callback gets a guard against `RecyclerView.NO_POSITION`, and the listener is called only when the position is valid. That means importing `RecyclerView`. I'm doing the check inside the adapter so every listener implementation is covered and none of them has to repeat it. One edge case remains. A switch toggled on an unbound row will still flip visually, but nothing is reported. That seems acceptable, since the row is going away or being rebound. A test should remove an item and then fire the click or checked-change on its stale holder, and assert that no listener is invoked. It should also check that a bound row still reports its current position.